The auto-pay prompt activity no longer builds. The shared app configuration, global state, dialog base class, click handler and keyboard helper it depends on have been consolidated into common packages, and some view-model and helper methods have been renamed. Several other screens, such as the menu editor, parking payment and road monthly home, are being moved to the same shared classes. This screen needs to build against the consolidated code and behave exactly as before. That covers the free-pay explanation page, vehicle list loading, the auto-pay toggle, keyboard and click handling, and the WeChat pay section, which shows only when that feature is switched on.

Today this activity imports its configuration from `app.parking.AppConfig` and its runtime state from `app.parking.AppState`. Its click and keyboard helpers come from a `helper` package, and its dialog base from `widget.BaseDialog`. It calls `autoPayModel.fetchVehicleList` and `autoPayModel.setVehicleAutoPay`, plus `KeyboardUtils.hide`/`show`/`toggle` and `ClickHandler.handleClick`. Those packages and names are going away. The same kind of switch is under way in the menu editor, parking payment and road monthly screens, so this file has to follow them or the build breaks.

The work is mechanical, and I keep it that way. Anything from `AppConfig` now comes from `Constants`: the free-pay dialog still loads `DEFAULT_AUTOPAY`. Runtime state now comes from `Global`, including `clientId` in the vehicle-list request and the `pay_wxzff`/`pay_zfbmm` flags. The helpers come from `app.ui.helpers`, and `BaseDialog` from `com.zenvetia.lib_common.base`. I don't add compatibility shims in the old packages that forward to the new ones. The other screens are being moved directly, and keeping two homes for the same state would let `AppState` and `Global` drift apart. That risk is worst for fields like `clientId` and the pay flags, which are written in one place and read in another.

The view-model calls map to the renamed request methods. Fetching the vehicle list becomes `requestData50`, and the menu editor uses that same name for its vehicle list with the same `mobilenum`/`clientid` payload, which gives me some confidence in the mapping. Setting auto-pay becomes `requestData60`. I still need to check that `requestData60` on the auto-pay model really is the endpoint that sets the auto-pay flag, and that it still takes the `is_auto_pay` field. The numbered names say nothing about what they do, so a wrong number would compile and then silently call the wrong API.

For the helpers, the keyboard methods become `hideKeyboard`, `showKeyboard` and `toggleKeyboard`, all with the same arguments. The plain-click delegate becomes `ClickHandler.onUnbindView(this, v)`. That name is unclear for a click dispatcher. The menu editor routes its Rx click through `onBindView`, so I have to confirm in the helper class that `onUnbindView` is the counterpart of the old `handleClick`. If it isn't, every button on this screen stops responding.

One behaviour I have to keep exactly is the WeChat pay section. Both pay flags are reloaded from `SpHelper` with a default of "0", and `llWxpay` is visible only when `pay_wxzff` equals "1", otherwise it is `GONE`. Only the holder class changes. The string comparison stays, so an unset preference still hides the section. Beyond that, any remaining references to `AppConfig`, `AppState`, `AreaData` or the old helper packages elsewhere in the project still need a sweep, including dialogs that extend the old `BaseDialog`.

A test should check four things. Opening the screen with `pay_wxzff` unset or "0" hides the WeChat section, and with "1" shows it. The vehicle-list request carries `mobilenum` and the current `Global.clientId`. Toggling auto-pay sends `is_auto_pay` through the auto-pay request. Finally, the free-pay dialog loads the `DEFAULT_AUTOPAY` URL. A quick manual tap check on the buttons covers the click-dispatch rename.